When a user cancels the chaobao run, or the worker thread is interrupted, the loop over invoice types keeps going. A canceled invoice upload is recorded as an ordinary per-type error and the run moves on. An interrupt during a retry sleep is printed and then forgotten. The run should stop as soon as it is canceled or interrupted and report the failure through the error callback, without processing more types. This matters because users expect cancel to actually halt reporting to the tax device.

Today, for each type that needs chaobao and has no valid bsp info, the use case calls UploadInvoiceUseCase.uploadInvoice. On error it stores the ErrorInfo in errorList, sends a STATE_CHAOBAO response, and skips chaobao for that type. Later types still get processed, even when the error came from the user canceling through runningState. After chaobao itself, only isCriticalError ends the run via onError. A canceled chaobao, which I take to be error code -21, is treated as a normal failure. The retry loop also catches InterruptedException, prints the stack trace and returns errInfo, which swallows the interrupt status. The outer loop then has no way to know it should stop.

The fix has three parts. After the invoice upload, if the result has an error and runningState.isCanceled() is true, I call onError with the result's code and text and return right away. I don't emit the STATE_CHAOBAO response first, so the caller sees a clean termination. Checking both conditions keeps a cancel that lands after a successful upload from turning into an error. In the retry loop I restore the interrupt flag with Thread.currentThread().interrupt() rather than printing. That lets the outer check test Thread.currentThread().isInterrupted() and stop too. Folding errInfo.code == -21 and the interrupt into the existing critical-error branch reuses its behavior: no more types and no FINISHED response. I should still confirm that -21 really is the cancel code used by the chaobao path, since I'm relying on the literal.

Tests should pin down three cases. First, a cancel during the invoice upload produces exactly one onError and no further responses. Second, a -21 from chaobao stops the loop. Third, an interrupt during the retry sleep ends the run with onError instead of continuing to the next type.